The edit-question screen in the old QnA wizard no longer builds. It still refers to a dialog-result listener, an analytics tracker and a keyboard utility that the project no longer provides, and it calls tracking and keyboard methods by names that do not exist. Please get the screen compiling against the dialog callback, edit-question analytics and keyboard-visibility library the project actually uses. The behaviour must not change: the same edit events fire with the same parameters, and the add-photo placeholder still hides while the keyboard is open. Nothing that depends on this activity can ship until then.

EditQuestionActivity imports three things that no longer resolve: OnDialogResultListener from the sdk foundations package, AnalyticsTracker from the analytics services package, and KeyboardUtils from a bare keyboard package. The body uses all three. The discard dialog is an anonymous OnDialogResultListener whose onDialogResult treats result code 0 as "discard". The field analitycs is called through trackUpdateQuestion, trackAddPhotoTap, trackClearDraft and trackEditError. KeyboardUtils provides addVisibilityListener and isKeyboardOpen. The placeholder animation is called as a free function, alphaAnimate(view, 0f).

The analytics class for this screen is QNAEditAnalytics. Its ErrorState import now points at the qna_old editquestion package, which is the same ErrorState this activity uses. Its methods are trackEditQnaUpdateTap(photoCount, characterCount), trackEditQnaCancelTap, trackEditQnaServerError(error) and trackEditQnaAddPhotoTap. Each of the four old calls maps onto one of these with the same arguments. The dialog interface still exported from foundations is probably DialogCallback, and I expect it to have the same onDialogResult(dialogId, resultCode) shape. I need to check that, because the anonymous object overrides that method. For the keyboard I will use net.yslibrary's KeyboardVisibilityEvent. Its setEventListener(activity, listener) and isKeyboardVisible(activity) fit the two call sites. The alphaAnimate helper in utils.ui is probably an extension on View now, so the call becomes addPhotoPlaceholder.alphaAnimate(0f). I still need to confirm its receiver and parameter type.

To keep the change small I will import each replacement under the old local name: DialogCallback as OnDialogResultListener, QNAEditAnalytics as AnalyticsTracker, and KeyboardVisibilityEvent as KeyboardUtils. That way the field type, the injected analitycs declaration and the anonymous object stay as they are, and only the method names at the call sites change. Renaming every reference to the real type names would read better, but it touches far more of the file for no change in behaviour. There is also a small keyboard wrapper around the same library that I could use instead. Calling the library directly keeps this screen's lifecycle handling the same as before: one listener set once in addKeyboardListener, with no explicit release.

Some behaviour needs care. setEventListener probably unregisters itself when the activity is destroyed. If it does not, the listener could outlive the activity, so I will check how the library ties into the lifecycle. The listener body still only calls updateAddPhotoButtonState and ignores the boolean it receives. So the placeholder depends on isKeyboardVisible at the moment of the call, the same way it depended on isKeyboardOpen. When the keyboard is closed the placeholder shows only if no image is inserted. The update click still returns early when the text is null, so nothing is tracked in that case. The button is still disabled while the request is in flight. Only API_UNKNOWN_ERROR and API_EDIT_DENIED_ERROR are tracked, and NO_CONNECTION still shows its dialog without tracking.

Outside this file, the Hilt component has to be able to provide QNAEditAnalytics for the analitycs field. The class is already @Inject-constructed with an AnalyticsService, now the analytics api's AnalyticsTracker. The generated component is changing alongside, so it needs regenerating rather than hand edits. QnaApi is gaining an updateQuestion call for the presenter, which is where the edit request itself goes.

A test should confirm that the activity compiles and injects, and that each user action fires the right QNAEditAnalytics method with unchanged parameters. The update tap should fire with the image count and character count. The add-photo tap and a dialog result of 0 should each fire their own event. A dialog result other than 0 should fire nothing and keep the screen open. The two API errors should be tracked and NO_CONNECTION should not. With a visibility stub, the placeholder should be GONE while the keyboard is visible and VISIBLE when it is closed and no image is present.